The share test for the "my creations" screen clears FileProvider's static root cache by reflection inside the test itself. The video-share screen's test needs the same reset but lacks it, so it can hit stale roots left by earlier tests. Every test that shares through FileProvider should start from a clean cache.

Right now shareSendsTheVideoThroughTheProvider in DMyCreationActivityTest reaches into FileProvider's private sCache field by reflection and clears the map before it shares. That is needed because FileProvider caches its roots statically, while each Robolectric test gets a new storage folder. Without the clear, a later test can resolve the video against an earlier test's folder. DShareVideoActivityTest.playsSharesAndLeaves writes a video under external storage and shares it, so it is exposed to the same stale cache but has no reset.

I'd rather not copy the reflection block into a second test. I'll move it into a small shared test-support class with a single static reset method and call that at the top of both tests. The imports for Field, Map and FileProvider then leave this test class. The helper throws Exception, as the inline code did, and both test methods already declare throws Exception. Both tests should pass whatever the run order, and that is what this pins down.